Our list screens call the shared quick adapter through members named `abwutrim` and `abjlthth`, and nobody can tell from those names what they do. Callers should use the adapter's readable names for replacing the data and attaching the item click listener. That makes the PK red/blue ranking fragment and similar screens easier to maintain.

In the PK red/blue ranking fragment, `loadData` observes `devoteRankList` and passes each list to `adapter.abwutrim`. `initListeners` assigns a `LantaRenListenerAdapter(this, 5)` to `adapter.abjlthth`. What these members do is unclear from their names alone. Judging from the call sites, they set new data and register the item click listener. The fix is to call the adapter's `setNewData` and `onItemClickListener` instead. It has to happen across every caller together, because other fragments and dialogs use the same members: the diamonds, emoticons, pay-way, lucky-bag, CP propose and PK start screens, plus `abssgeeu` for child clicks and `abojawnj` for empty views. Keeping the old names as aliases is an option, but it would leave two names for the same thing, so I would rather rename once.

Behaviour should not change here. The same list reaches the adapter, and the same listener with code 5 is attached. Whether `setNewData` treats a null list the same way `abwutrim` did still needs a look. A test should check that the observed list is displayed and that an item tap reaches the listener with code 5.